The user-info presenter used by the edit-profile screen has had its public methods renamed, so the screen's calls for saving the profile, changing the header image, reloading on resume and after a save, and uploading cropped avatar images no longer match and the screen does not build. The screen should call the presenter's current methods and keep behaving as it does today: same save values, same reload points, one upload per returned image.

The screen drives everything through mPresenter. The save click copies the sex field into a local and passes nickname, introduce, birthday and sex to saveUserInfo. The header-image row logs analytics and then calls selectHeaderImage. onResume and onSaveSuccess both call loadUserInfo. The crop result loop calls uploadHeaderImage once for each returned path. The presenter now exposes saveInformation, clearEditInformation, loadEditInformation and uploadAvatar, so I only need to point each call at its new name. The arguments and the surrounding logic stay as they are: the local sex copy, the HfUploader and MobclickAgent calls, the reload-then-toast-then-finish order, and the per-path loop. Keeping the old names as wrapper methods on the presenter would be another way, but the other screens are moving to the new names too, so wrappers would only leave two names for the same thing.

The header-image row is the one I am unsure about. The name clearEditInformation does not suggest opening an image picker. Before I wire it up I need to read that method and check that it really is the old selectHeaderImage behaviour. If it is not, the row should call whichever method now opens the picker. A test should pin down that each click and each lifecycle callback reaches the intended presenter method with unchanged arguments. In particular, tapping the header row should still open the image picker, and a crop that returns several paths should start one upload for each path.